A single launch-flag check, `isConsultationMode()`, currently drives several unrelated behaviours: consultation launches, alternate naming, quick launch and general enablement. Call sites that mean different things cannot be told apart or changed separately. The consultation-specific checks should say plainly that they mean a consultation launch.

In this adapter, two places work out whether a palette item shows a tag: a new, hot or featured item counts. When `QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode()` is true, that result is ANDed with `ConsultationModeUnit.getInstance().isTagEnabled()`. That gate is about a consultation launch, and it shares one method name with checks elsewhere that really mean alternate-name display, the quick-launch collage path, or whether the feature is enabled at all. So the flag is being split into intent-named queries, and each caller picks the one it means.

Here both checks move to `isConsultationLaunch()`, matching the `SkuPanel` consultation gates. I leave the tag logic itself alone: the same bitwise AND with `isTagEnabled()`. The split queries in `LaunchFlags` still need a look, to confirm `isConsultationLaunch()` returns the same result the old method did in consultation launches. A test should pin down that tags are hidden when the tag setting is off during a consultation launch, and that they appear as before otherwise.